Several layout setups assign gravity as bare integers such as 16, 17, 80 and 8388611. In CashbackTrailHelper the trail row's child gravity is written as 16. Readers have to decode these numbers. The values should be the named Android constants so the intent reads directly, with layout behaviour left exactly as it is.

In CashbackTrailHelper, the trail row is built as a LinearLayout. The cashback view and the existing trail view share one LinearLayout.LayoutParams whose gravity is the literal 16. The comment just above that line already says both children are vertically centred, and 16 is the value of Gravity.CENTER_VERTICAL. The fix is to write the constant in place of the number. The compiled value is the same, so nothing should change at runtime. The file already uses Gravity.CENTER for the FrameLayout params on the row itself, so Gravity is probably imported already, but I'll confirm.

Doing this one spot at a time would leave the codebase half-converted. I'm replacing the same kind of literal in the other layout code too: 17 becomes CENTER, 80 becomes BOTTOM, and 8388611 becomes START. Those files need an android.view.Gravity import. Some comments that explain the numbers now say more than they need to, and I may trim them. There is no behaviour to test, so a build plus a visual check that the cashback trail stays centred is enough.